The trig helpers in Maths are named sin and cos, but they take degrees, not radians. They forward to MathUtils.sinDeg and MathUtils.cosDeg. Anyone reading the cushion collision code in Cushion, where reflected angles, incidence angles and expressions like 180 minus an angle are fed straight into these helpers, has to look inside Maths to learn the unit. A reader who assumes the usual radian convention of Math.sin will misread the physics or pass the wrong unit. The helper names should state the degree unit, and the collision code should read correctly at a glance. Behaviour must not change.

Right now Maths.sin and Maths.cos only wrap MathUtils.sinDeg and MathUtils.cosDeg, so they expect degrees. Cushion depends on this in its two collision paths. It builds the outgoing angle, angle2, by adding a cushion angle (cushion1Angle in one path, this.angle in the other) to the result of reflectAngle. It turns that angle into a velocity with cos and sin. It then scales the ball's speed by the sine of ballAngle2, or of 180 minus ballAngle2 when ballAngle2 is 90 or more. The 90 and 180 and the comment about 30° keeping half only make sense in degrees. The helper names suggest radians, which is the trap I want to remove.

I am renaming the helpers to sinDeg and cosDeg, to match the MathUtils methods they call. I considered switching Cushion to radians, or adding radian versions next to the old names. Both would mean converting every angle that reflectAngle and the cushion angles produce, and that risks a subtle physics change. A rename keeps every value the same and puts the unit in the name. I am removing the old names rather than keeping aliases. Leaving an ambiguous sin and cos in place would let the confusion come back.

Every call site has to move over. In Cushion that means the vx and vy computations and the speed scaling in both collision methods. Other classes probably call Maths.sin or Maths.cos too, so I still need to search the project for them. Any missed call will fail to compile, which is the benefit of not keeping aliases. Both branches of the ballAngle2 check need the new name, including the 180 minus ballAngle2 case.

A test should check that the numbers are unchanged. For a fixed ball velocity, spin, speed and timeStepFraction, a cushion hit should give the same velocity, the same collisionVelocity[0] and the same scaled speed as before. A 30° incidence should still keep half the speed, times timeStepFraction. Spin should still be cleared. Direct checks that sinDeg(90) is 1 and cosDeg(0) is 1 would pin the degree unit.